Response bodies and error messages that contain non-ASCII characters come out garbled on machines whose default charset is not UTF-8. Decoding is meant to give the same text on every platform. The test helper that serves bodies also needs to encode consistently so tests can check this.

The test server's `answer` method and the counted, delayed responder both call `answer.getBytes()` with no argument. That means the bytes sent depend on the JVM default charset. The library's text decoders are moving to decode as UTF-8 regardless of platform. If the server kept encoding with the default charset, a test body such as "message é404" would round-trip correctly only where the default is already UTF-8. On other platforms it would fail, or the test would agree with itself for the wrong reason.

So I pin both `getBytes` calls in TestServer to `StandardCharsets.UTF_8`, so the server always emits exactly what the client is expected to decode. I could set `file.encoding` for the test run instead, but that would hide the very dependency we want the tests to catch. The tests themselves should use accented text in error bodies and in decoder chunks, so they check that the bytes are read back as UTF-8.